The certificate-anchor class implements OkHttp's trust-root lookup interface, but it is imported under an alias, `CertificateSource`. That hides which library type it actually fulfils and makes it harder to search for. I want it to refer to the interface by its real name, with no change in behaviour.

Right now the file imports `okhttp3.internal.tls.TrustRootIndex` under the alias `CertificateSource`, and `CertificateAnchors` declares that it implements `CertificateSource`. Someone reading the class declaration cannot tell it is OkHttp's trust-root index without scrolling back to the import. Searching the project for `TrustRootIndex` implementations also misses this class. The alias adds no meaning of its own, so I'll drop the `as` clause and name `TrustRootIndex` directly in the supertype list. I'm not adding a typealias or a wrapper interface, because either would just add another indirection.

The constructor, the `anchorsByIssuer` map and the lookup logic stay as they are, so nothing about matching or verifying anchors changes. Other files may use the alias too. Kotlin aliases are file-local, so they shouldn't break, but I'll still grep for `CertificateSource` and clean up any matches. Existing tests should pass unchanged. A compile check that `CertificateAnchors` is still assignable to `TrustRootIndex` covers the rest.